The app list screen has several related bugs in paging, search and navigation. While a page is loading, tapping a list item can crash or open the wrong app, because the shared page data is cleared or replaced before the load finishes. Tapping a row past the end of the list can also crash. Pressing "previous" from page 3 or later resets the buttons as if on page 1. A new search by name can reuse the old page number. Returning from the store opens an app even if it was already installed. On the first tab, Back can close the screen behind the dialog it just showed. All of these should behave predictably.

Right now the loading task writes straight into mAppBriefInfo from doInBackground. It first sets the field to null and then fills it inside the retry loop. The item click listener and the paging handlers read that same field on the UI thread. So a tap during a load can hit null and crash, or it can index into a page that does not match what the list shows. The load can also fail outright or come back with a non-"success" status, and the field still ends up holding that bad result. My plan is to keep the retry loop working on a local variable and return it. Then onPostExecute assigns mAppBriefInfo, and only inside the branch that handles a successful response. I could also add a null check in the listener, but that alone would not fix the mismatch.

The item click listener also indexes mAppBriefInfo.getApps() by position with no check. A position equal to or greater than the app count can probably come from the footer or from a list shorter than the adapter thinks. I will return early in that case instead of calling get out of range.

In the footer click handler, a page value of 3 or -1 sets isDoNewSearch, which restores the first-page button layout. The -1 case is wrong. It is meant to mean "back from page 2 to page 1", but right now it fires from any page. From page 5, pressing previous gives the page-1 layout even though page 4 loads. I will limit the -1 case to currentPageNumber being 2 or less. I still need to check how page and currentPageNumber are updated around this handler, so that the comparison reads the value from before the change and not after.

In the details task, appActivities is refreshed and the app is launched whenever it turns out to be installed. After a trip to the store, that also opens apps that were already installed before the user left. I will note whether the app was installed beforehand, which only matters when isBackFromMarket is set and appActivities was non-empty. The launch then happens only for a new install. The refreshed appActivities still decides which buttons setupButtonsOnDetailPage shows.

The search-by-name dialog resets isDoNewSearch and currentPageNumber but not paramsAppPageNo. The task sends that value as pageNo, so a new search can ask for a stale page. I will clear it to null there. I need to confirm that null means the first page to the server, or at least that the existing first load already sends it that way.

In onKeyDown, the Back branch on the first tab either shows the remind dialog or clicks mButtonBack, and then falls through to super.onKeyDown. That can finish the activity on top of what the branch just did. I will return true at the end of that branch so other keys still reach the default handler. The tests should cover: a tap during a load that never hits null; a failed load leaving the old page intact; a click past the end being ignored; previous from page 3 and from page 2 giving the right layouts; a new search requesting page one; returning from the store launching only a new install; and Back on the first tab leaving the activity open while the dialog is visible.